Profile photos picked during sign-up are uploaded as they are, whether or not they show a face, and they cannot be cropped first. The picked picture should be cropped before it becomes the avatar or an extra photo. A picture with no detectable face should be refused with a message saying a face is required. That way profiles carry real, face-bearing photos.

Today BitmapStorage exposes a faceDetector and loadBitmap. Both photo fragments observe cameraViewModel.tempImageUri, decode the bitmap, and call uploadPhoto straight away. Nothing in that path runs face detection. I want a single helper in BitmapStorage that the crop flow can call once a picture is saved. It loads the bitmap from the uri and, if that fails, calls the failure callback. Otherwise it runs faceDetector.process on InputImage.fromBitmap(bitmap, 0) and calls success only when the task succeeds with a non-empty face list. A failed detection task, no faces, and an unreadable file all go to the same failure callback. The caller only needs to show "a face is required" or move on, so one path covers all three.

Around this, both fragments need to change. Their inline tempImageUri observers should be replaced by handlers that route through a shared MediaPickerViewModel and the crop dialog. The old selectedIndex slot tracking in SetMorePhotosFragment probably moves into that viewmodel. Tests should check two cases. A blank picture shows the user_photo_with_face_required text in the crop dialog and uploads nothing. A picture with a drawn shape passes and uploads.